The guide DAO carries a pile of one-line alias methods that only forward to a canonical method. Among them, pending Facebook shares are saved under several different names depending on the caller. Callers should use the canonical DAO methods so the redundant aliases can be deleted and each operation has a single name. The Facebook dashboard, journal and itinerary shares must still be queued the same way as before.

Today the Facebook activity handles its dashboard, journal and itinerary cases by building a Bundle with link, caption and message, and sometimes an empty description. It calls getGuideDao().savePendingShare with a key such as "link_dashboard", "link_journal" or "link_itinerary", then shows the "will be shared when Wifi is available" toast. The trip journal activity queues picture shares through queueShare instead. Both names appear to be aliases for the same storage of a pending post, and the DAO has many other thin forwarders like getSiteCode, getPoiName and getCursorForPoi. The cleanup drops those aliases and points every caller at the canonical method. Here that method is savePost.

I am changing only the method name. The keys, the bundle contents and the toast stay exactly as they are, so anything that later reads the saved posts by key keeps working. I am not adding a new wrapper, because that would bring back the duplication this cleanup removes. I still need to confirm that savePendingShare really delegated to savePost with the same arguments, and to find any other callers of it before deleting it. A test should check that each of the three cases stores a post under the expected key with the same bundle as before.